The biometric login dialog no longer fits the shared dialog setup. The dialog helpers now live in a different package with renamed parameters. The view model resolves text differently. The response handler expects to read the dialog's config name, and its request key, from the fragment's navigation arguments. Today the fragment keeps its arguments private, selects its configuration by a flow type, and is internal. So the handler and the dialog content cannot be wired to it. The dialog should show the right enroll, settings, disable or expired content, and post its result under the correct request key.

At present `BiometricLoginDialogFragment` imports `BaseDialogFragment`, `BiometricDialogArgs` and `dialogContent` from the old `dialogs` package. It keeps its arguments in a private `args` and chooses among `BiometricEnrollDialogConfig`, `BiometricSettingsDialogConfig`, `BiometricDisableDialogConfig` and `BiometricExpiredDialogConfig` by switching on `args.type`, a `BiometricFlowType`. Text goes through `viewModel.translateUseCase`. The rest of the dialog code has moved on. `BiometricLoginResponseHandler` now calls the free `setBackStackResult(fragment, fragment.navArgs.configName.requestKey, response.enum)`, so it needs a publicly readable `navArgs` that carries a `configName`. `CODialogFragment` follows the same `navArgs.configName.requestKey` pattern, and that is the model I'm copying.

I'll point the imports at `app.dialog.ui`. I'll replace the private `args` with a public `navArgs` and switch on `navArgs.configName` over the four `BiometricLoginDialogConfigName` values, keeping the config classes themselves as they are. I'm dropping `internal` on the class. The handler is a public class that takes the fragment, so an internal fragment probably clashes with that exposure. I also need to check which module the handler sits in. The translate callback becomes `viewModel.translate.resolveText(it)`, which matches the `resolveText` calls elsewhere. The `dialogContent` call uses the new parameter names, `dialogConfigData` and `onClick`. `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` and the `lazy` config stay untouched.

The `when` is used as a value, so it has to be exhaustive. If `BiometricLoginDialogConfigName` has any value beyond the four biometric ones, this won't compile, and I need to look at that enum before relying on it. It's also worth confirming that `BiometricDialogArgs` in `app.dialog.ui` really exposes `configName` with that type. The KDoc on the lazy block still mentions `BiometricFlowType`, so it is stale after the switch. The laziness still matters because nav args and the view model must not be read before composition.

A test should launch the fragment once per config name and check that the matching dialog config is rendered. It should then trigger a response and check that the handler posts `response.enum` under `navArgs.configName.requestKey` and dismisses the dialog.